Tapping the group checkbox in the product list does not always toggle the group correctly. It follows the checkbox view's own selected state, so it can invert the wrong way when that state does not match the items. Separately, tapping an item, or its metadata text, when it has no product crashes the app. The group tap should select all matching items unless all are already selected, in which case it should deselect them. Taps on items with no product should do nothing.

When `state == 0`, the group checkbox handler sets every item whose `getProductJson()` equals the tapped item's to `!finalViewHolder.iv_checkbox_all.isSelected()`. That ties the result to a view flag that may not match the items in `product_items`, for example after a recycled view is rebound or after items were toggled one by one. I will derive the result from the data instead. One pass over `product_items` checks whether every matching item is already selected. A second pass sets all matches to `!allSelected`. A mixed group therefore becomes fully selected, and only a fully selected group is cleared. The group still ends up uniform, and `onProductItemChangeListener.onChange` is still called afterwards. A test should cover three cases: a partly selected group, a fully selected group, and an unselected group, each with a stale checkbox view state.

Both detail-screen click listeners call `productItem.getProduct().get_id()` with no check, so they crash when there is no product. I will return early when `product` is null. That local probably holds this item's product, but I still need to confirm it is the same value `getProduct()` returns. A test should check that tapping an item without a product starts no activity.